The saved-data field in SaveData that holds the data version (persisted under the "userCharacterListVersion" preference key) is called selectedCharacter. The name suggests it stores the player's chosen character, which misleads anyone reading the upgrade, load or save logic. A comment even has to explain that it really holds the version. The field should have a name that says what it holds. Behaviour and the stored preference key must stay exactly as they are, so existing players' saves still load and upgrade correctly.

Right now upgradeData checks state.selectedCharacter against 11. If it is lower, it switches on that value, and the cases fall through the upgrade chain. Afterwards it sets the field to 11 and writes it straight to "userCharacterListVersion" with a flush. The load path reads the field back from that same key, and save writes it there too. Nothing here treats the value as a character. The opening comment of upgradeData has to say that selectedCharacter holds the version, which is a clear sign the name is wrong.

I'll rename the field in SaveData to dataVersion and update every use in this class: the guard, the switch, the assignment to 11, the immediate write, and the load and save calls. I'll also update the comment so it names the new field. I considered renaming the preference key as well. I'm not doing that, because existing installs store the version under "userCharacterListVersion". Renaming the key would make load fall back to the default, and the upgrade chain would run again from that default. That is exactly the duplicated-slot risk the immediate flush exists to prevent. So the key string stays as it is.

SaveData implements Serializable, so renaming a public field could affect any place that stores the object in serialized form. That still needs a look across the project. Any other class that reads or writes selectedCharacter will fail to compile until it is updated, which makes those uses easy to find. A test should write a version below 11 under the existing key, run load and upgradeData, and check that dataVersion ends at 11 and the key holds 11. It should also check that a stored 11 skips the upgrade.